Saving a history pack whose date_time already exists in the history_pack table currently fails and rolls the statement back, so a fresh snapshot for the same moment cannot overwrite the stale one. The pack is wanted to replace the stored one instead. A pack with no history list should also be stored with an empty (NULL) history column rather than depending on the converter to cope with null. Finally, getAllWords returns packs oldest-first while getAllHistoryPacks returns them newest-first. Both should return packs newest-first so callers see one ordering.

Today the insertion adapter builds an INSERT OR ABORT into history_pack. When a date_time already exists, the statement fails and rolls back instead of updating the pack. I want the newest pack for a given timestamp to win, so I'm switching the conflict clause to OR REPLACE. An alternative is catching the abort and issuing an update. That splits one logical save into two paths, and replace already matches "date_time identifies the pack".

Both bind methods, the insert adapter's and the second adapter's, pass value.getHistory() straight to githubTypeConverters.phoneCallHistoryListToString. A null list therefore relies on the converter handling null. Whether it does still needs a look, but I'd rather not depend on it. In both places I'll set _tmp to null when the history is null and only call the converter otherwise. The existing check that binds SQL NULL for a null _tmp stays, so a converter that itself returns null still stores NULL. The two bind bodies should stay identical, so I'm changing both.

getAllWords currently sorts by date_time ASC, and its comment says getAllHistoryPacks returns the reverse order. I'm flipping it to DESC so both queries return newest first, and updating the comment. Callers of getAllWords that assumed oldest-first probably need checking, since their iteration order changes.

Tests should pin down four things. Inserting two packs with the same date_time leaves one row holding the second pack's history. Inserting a pack with a null history round-trips as a NULL column without touching the converter. The second adapter also binds NULL for a null history. getAllWords returns rows in descending date_time, matching getAllHistoryPacks.